When someone opens a user's profile and goes to the Reviews tab, then leaves and comes back, each review is listed again, so the same review shows twice or more. Each review should be stored and shown only once, however often the profile is visited.

The `feedbacks` table keys its rows on the autoincrementing `_id`. The server's `id` column is NOT NULL, but nothing makes it unique. So when the reviews are fetched again on a later visit, the same feedback probably goes in as a second row, and the list reads both. I want the table itself to enforce one row per `id`, so I'll add a unique index `index_feedbacks_id` on `feedbacks(id)` in `createAllTables`. I prefer that to deduplicating in the query or the adapter, because the index fixes the storage for every reader.

The feedback entity should declare the same unique index. Otherwise Room's table validation and identity hash won't match. The insert DAO probably needs a REPLACE or IGNORE conflict strategy, or a refetch will throw. Existing installs need a look: creating the index fails if duplicate rows are already there, so they need a version bump and a migration that clears duplicates first.

The test should visit the profile's reviews twice and check that the review text appears exactly once each time.